The vocabulary test result list now fetches the test again itself, so the skip test in VocabularySkipTest no longer holds. That test still expects the skip flow's GET to be the last vocabulary-test request. It also reads the result header straight away, before the list's own fetch has filled it. Its mocked current word is keyed "answer", but the card's translation field is "translation". The test should follow the new behaviour: the skip is sent, the done test opens the result list, and that list, once loaded, is headed by its level and vocabulary count.

As written, the test answers restart, the test GET and skip. It swipes the "cat" card away and expects exactly four vocabulary-test requests, in order: restart POST, GET, skip POST, GET. It checks that the skip body is {"wordId":42} and that the last fragment is VocabularyTestFinalListFragment. Then it reads the first item of the result list at once and expects its FilterOptions minCount and limit to be 3 and 1200. Now VocabularyTestFinalListFragment loads /testing/vocabulary-test on its own. That adds a fifth GET, and it leaves the list empty until the reply arrives, so both the equality check and the immediate read become wrong.

I want to keep pinning down the skip flow's own order. Dropping the list check would lose that, and listing five requests would tie this test to the result screen's fetch, which its own new test already covers. So I compare only the first four, using take(4). The sent[2] index for the skip body still points at the skip POST. Before reading the header I wait on the main looper with LocalServer.awaitMain until the list's items are non-empty, then assert 3 to 1200 as before.

The mock's current word also needs "translation" instead of "answer". That is probably the name the word model reads now, so the card shows "кот". I also update the class comment to say that the result list fetches the test again. The same GET answer serves both the skip flow and the list's refetch, so the final reply probably has to carry done, level and vocabularyCount. That setup needs a look. The retry path and the restart on tapping the result belong in the separate final-list test, not here.